When the remote app configuration omits some keys, the app should still behave sensibly: content type should stay "VIDEOS", and the rater, the banner ad and the video list ad should stay on, with the rater shown after 3 views. A partial server payload must not silently disable features. Cross promotion should still appear only when its name, link and thumbnail are all present.

Today the cross-promotion test builds ApiAppConfiguration through its constructor and setters, so it never checks what happens when the configuration arrives as JSON. That is how it actually reaches the app. If Gson fills an object whose defaults only come from a constructor, or one with no usable no-arg constructor, missing keys probably end up as false, 0 or null. I still need to look at how ApiAppConfiguration declares its defaults so that Gson really keeps them. I'm putting the check into the existing cross-promotion test rather than writing a separate one. The test parses a payload with only "showRefCruzada" and "promotedAppName". It then asserts getApiAppContent is "VIDEOS", that isApiAppRater, isApiAppBannerAd and isApiAppVideoListAd are true, and that getApiAppRaterViews is 3. From there it continues with the existing setter steps for cross promotion.

The edge case worth pinning is the partial payload itself. The promotion flag and name are set but the URL and thumbnail are not, so isApiAppCrossPromotionEnabled has to stay false until every field is filled. Separately, the related-videos test in the player probably needs a look. The related set may now include the playing video, so that test should click an entry whose title differs from the current one.